The IP and port panel accepts any integer as a port, including zero, negatives and values above 65535, so bad ports slip through validation. Also, if the local host name cannot be resolved, a perfectly valid remote address is reported as unknown. The local-Oracle flag misses loopback addresses such as 127.0.0.1 and fails when no variable holder is set. Users need clear port errors and a reliable local-host detection.

Right now the port check only builds an Integer from the text and throws the value away, so "0" or "70000" passes. I'll parse with Integer.parseInt, keep the result, and reject anything below 1 or above 65535 with a dialog, matching the existing non-numeric branch: show the dialog only when f is non-null, select the field text, return false. Next, InetAddress.getLocalHost() shares one try block with getByName(ip), so a machine whose own name doesn't resolve falls into the "Unknown IP address/system name." branch even when ip is fine. I'll move getLocalHost into its own try and ignore its failure. local may then stay null, but i.equals(null) just returns false, so no extra guard is needed.

For the IS_ORACLE_LOCAL decision, comparing against getLocalHost misses "localhost" and 127.0.0.1, which usually resolve to a loopback address different from the host's main address. So I'll also treat i.isLoopbackAddress() as local. myccpp may be null in some uses of this panel, so I'll guard setVariable with a null check instead of letting it throw. Tests should cover ports 0, 1, 65535 and 65536, a non-numeric port, "localhost" mapping to true, and a valid remote host still resolving when getLocalHost fails.